SelectItemAdapter, like the other list adapters in this plugin, builds on the older BaseListAdapter base class. The shared commons library now centres on CommonAdapter, and adapters spread over both bases keep the code inconsistent. SelectItemAdapter should move to CommonAdapter. Its rows should look and behave exactly as before: the name, the selected state, and the divider hidden on the last row.

SelectItemAdapter extends BaseListAdapter<T> and reads its rows from the inherited data list. It takes the SelectItem at the position and puts its name and select flag on tvName. It hides the divider with INVISIBLE when the position is data.size() - 1. The sibling adapters (GpsVehicleAdapter, ContactListAdapter, TermsAdapter, StagingAdapter) are moving to CommonAdapter in the same sweep. On that base the backing list field is called dataList, so this class has to follow or it will be the odd one out.

The change here is small. I swap the import and the superclass, and replace both uses of data with dataList. The constructor still passes R.layout.ent_item_list_select and null. I still need to confirm that CommonAdapter takes a null list and turns it into an empty one. If it does not, get(position) and size() would fail before setData is called. holder.findView looks the same on the new ViewHolder. I should check that callers of this adapter don't call BaseListAdapter-only methods such as replaceItems. A quick test should check that the last row's divider is INVISIBLE, earlier rows' dividers are not, and selection is shown on tvName.